Quitting the wallet from AutoLoginWallet.quit() can leave the AWT event queue's lock broken. The quit stops the JECF thread group, and that group includes the event thread. The wallet should quit as cleanly as Wallet > Quit does, so later UI work and tests keep working.

Right now quit() calls OperationThread.quit() directly from whatever thread the caller is on. The event thread belongs to the JECF thread group, and the quit stops that group. If the event thread gets stopped from outside while it is waiting for events, the ThreadDeath lands inside the event queue's wait and leaves its lock broken. The menu's Wallet > Quit does not hit this, probably because it already runs on the event thread.

So I'll run OperationThread.quit() through EventQueue.invokeAndWait. The event thread then stops itself at a known point instead of in the middle of a wait. invokeLater would not work, because callers expect the wallet to be closed when quit() returns. When the group stop kills the event thread during the runnable, invokeAndWait reports that as an InvocationTargetException whose cause is ThreadDeath. That case is the expected outcome, so I swallow it. Any other cause I rethrow, which means quit() now declares throws Exception and its callers need checking. A test should quit the wallet and then confirm that a later EventQueue.invokeAndWait still completes.